The SAML login URL, like many other endpoints in the app, has its scheme hard-coded to https. That makes it impossible to point a build at a different server setup, such as a local or staging backend. The scheme should follow a central server configuration instead.

In onSamlLoginClick, LoginActivity builds SAML_LOGIN_URL with Uri.Builder. The scheme is fixed to "https" and the authority comes from Constants.pelnorelHost. That literal cannot be overridden, so a build aimed at an alternate server still sends users to https. The same pattern is repeated across the codebase. Avatar URLs, icon URLs, the link preview endpoint, pre-register and Auth0 URIs and admin settings redirects are all hard-coded. So I'm routing them through one core ServerSetting object. Where a URI is built piece by piece, I wrap just the piece, using scheme(...) here. Where a URL is a full string, I wrap the whole string with url(...). Here I only wrap the scheme. Constants.pelnorelHost is probably already configurable somewhere else, so I leave it as it is.

The default argument "https" has to come back unchanged when no override is set, so normal builds behave exactly as before. A test should check two things. With no configuration, the built SAML URL keeps the https scheme, the pelnorelHost authority, the mobile_app_login.php path and the uuid query parameter. With an override set, only the scheme changes.